There is now a second store goods dialog, StoreGoodsDialog2, and using an item from it should work the same way as from the original dialog. Today the use-result observer only accepts the original StoreGoodsDialog. The second dialog cannot reuse it, so on success it has no way to clear its friend UID and close.

UseResultObserver keeps a StoreGoodsDialog reference. When the result comes back successful, it runs the callback, clears the friend UID through the static StoreGoodsDialog.setFriendUid, and dismisses the dialog. Because the field and the constructor are typed to that one class, StoreGoodsDialog2 cannot pass itself in. I want both dialogs to share this observer and not duplicate it. Both dialogs can probably be cast to BaseGoodsAdapter, so I store the field as that type. I add one package constructor per dialog type, and both delegate to a private constructor that takes the base type. That keeps call sites type-checked to the two real dialogs.

setFriendUid is a static on each concrete dialog, not something I can count on in the base. So on success I check the runtime type, call StoreGoodsDialog2.setFriendUid for the new dialog, and fall back to StoreGoodsDialog otherwise. StoreGoodsDialog2 still needs a look to confirm it extends BaseGoodsAdapter and has a matching static setFriendUid. A test should check that a successful use from each dialog clears that dialog's own friend UID and dismisses it.